A gather golem that targets a dropped item it cannot physically reach, such as one floating above its home, seems to get stuck on it and never collects anything else nearby. It should give up on an unreachable item and move on to the next one, so reachable loot still ends up in its home chest.

Only a test is being written here; no other code file is being touched. The scenario is a wood golem fitted with CORE_GATHER whose home is a chest under a floor. It has two no-gravity items nearby. A stick floats three blocks above and half a block off the home position, out of reach. A stack of three apples sits four blocks away at floor level. The concern is that the gather job keeps choosing the aloft item and never moves on. Whether the current gather logic really abandons an unreachable target, and after how long, is something I still need to check in the golem job code. The test may well fail until it does.

Both items have gravity turned off so the stick stays put and the apples don't drift. After 400 ticks the test asserts that the chest holds exactly 3 apples and that the stick entity is still alive. That shows the golem skipped the stick without deleting it. The home is at x 6600 so it stays clear of the other tests' areas, and it reuses the existing floor, chest and fitted helpers.